The Site ID autocomplete field has two problems. When typed text matches no known Site ID, the text is cleared, but any value already recorded for the field stays and can still be submitted. Also, picking a suggestion fails to find the matching site when the stored Site ID's letter case differs from the picked text, which breaks the site info shown below. Both should behave correctly.

When the typed text has no match, the `!findFlag` branch clears the text with `setText("")` and shows an alert. It leaves any earlier record under `value.getField_ID()` in `fieldValuesInnerArray_Group`, and it does not touch `value`'s entered value. So a stale Site ID can survive after the field looks empty. The fix is to remove the key from `fieldValuesInnerArray_Group` and reset the entered value to an empty string alongside the text clear. Removing a key that was never stored should be harmless here, but I should check what type that structure is.

On item click, `indexOf` on `siteId_List` uses the uppercased picked text. That is exact and case-sensitive, so a Site_ID stored as "ab12" gives -1, and the -1 flows into the site info layout. Uppercasing the list instead would mean copying or changing it. A plain loop with `equalsIgnoreCase` that keeps the first match avoids that. It still yields -1 when nothing matches, so I need to check how the site info code handles -1.

Tests should cover three cases: an unmatched entry clears both the stored record and the entered value, a mixed-case Site_ID resolves to its correct index, and an absent ID still gives -1.